The frequency-count check in IdleModePrioAtReleaseFreqsNumValidator hard-codes the limit 8 twice, once in the comparison and once in the error message. The two can drift apart. The validator should use the shared per-cell frequency maximum so the check and the message always agree.

Right now the validator collects the referenced frequencies into refsNrtGeranFreqSet. It throws a prepare-failed exception when the set's size is greater than 8. The message text appends 8 separately, and a comment warns that both places must change together. That comment is the real problem: it keeps the limit correct only by convention. IdleModePrioAtReleaseHelper already exposes MAX_NUM_OF_FREQUENCIES_FOR_ONE_CELL, so I'll reference it in both the comparison and the message and drop the comment. That is better than adding a local constant in this class, because the helper probably also uses the same maximum and a second constant would just move the duplication.

I still need to confirm the helper's constant is 8, so behaviour stays the same: strictly greater than the limit fails, and exactly the limit passes. A test should pin exactly that boundary. It should also check that the exception message contains the actual count and the limit value from the constant.